Several smart-home screens, fragments and this linkage-add activity each build the same request to the indoor-unit ("appIndoorUnit") endpoints by hand: read the household's INDOORUNITID from preferences, add a timestamp and FKEY, and stitch the full server URL together. This activity even has its own private helper for it. The copies drift easily and make any change to the base address or signing order tedious and error-prone. I want every request scoped to the household's own indoor unit built in one place, sending exactly the same URLs as today.

Right now this activity reads INDOORUNITID from PrefrenceUtils in onCreate, keeps it in a field, and routes three calls through a private request(path, keyValue, reqId) method: getIndoorUnitCell.do, getScene.do with ISUSED=A, and addLinkage.do with NAME, IMAGE, TYPE, OLDNAME and DETAIL. Each caller writes "?INDOORUNITID=" + INDOORUNITID into the path itself and always passes INDOORUNITID again as the signing value. The helper then prefixes the hard-coded appIndoorUnit base and appends FKEY and TIMESTAMP. The same build is copied, nearly word for word, in SmartHomeControlActivity, SmartHomeChangjingSetActivity, SmartHomeHongwaiActivity, SmartQingjingAdd and the scene and security fragments.

Since every one of these calls signs with the household's own indoor unit id, I can fold the id lookup, the query prefix and the signing into one shared static method. It takes the C2BHttpRequest, a Context, the action name, a params tail that goes after the INDOORUNITID, and the reqId. I put it next to the existing static helpers on SmartHomeControlActivity rather than on BaseActivity, because the fragments do not extend BaseActivity. Taking a Context lets a fragment pass getActivity(). This activity's private request method and its INDOORUNITID field then become unnecessary, and so does the PrefrenceUtils import.

Not every appIndoorUnit call fits this shape. editScene.do in SmartQingjingAdd is signed with the scene RID and has no INDOORUNITID in its query, so it keeps its own construction. It also needs its own timestamp, which moves into that branch. SmartQingjingAdd still reads INDOORUNITID itself because SenceDetailAdd rows need it. One small behavioural difference is that the shared method reads the preference on every call, not once in onCreate. That should be harmless, since the value is per-user and does not change while the screen is open.

The thing to pin down is that the emitted URLs stay identical. Each should keep the same base and action, then "?INDOORUNITID=<id>", then the params tail unchanged (empty for getIndoorUnitCell.do and getIR.do, "&ISUSED=A" for getScene.do, and the encoded NAME/IMAGE/TYPE/OLDNAME/DETAIL string for addLinkage.do), then FKEY and TIMESTAMP in that order, with the same reqId. A test that captures the URL passed to getHttpResponse with a stubbed preference value and fixed time would cover each call site.